The settings screen and the login screen make parts of their text tappable, such as the record-filing notice and the privacy and owner agreement links. Each screen uses its own span class, from two different packages (span.ClickSpan and spans.LinkSpan). We want one shared clickable-text span that both screens use. It should keep the colour each screen gives the text and show no underline, so the links look and behave the same on both screens.

SettingActivity builds a SpannableString over characters 0 to 17 of the record notice. It layers three spans on that range: a NoUnderlineSpan, an anonymous ClickSpan that opens WebActivity with the filing site, and a ForegroundColorSpan. LoginActivity does much the same for two agreement ranges, but it subclasses LinkSpan from a separate package. Both screens then rely on LinkMovementMethod and a transparent highlight colour. So two parallel click-span classes exist for one job, and whether the links look alike depends on each one's updateDrawState.

I'll add one abstract TextClickSpan in package span. It extends ClickableSpan and overrides updateDrawState to only turn the underline off. It deliberately does not call super, so the link colour never replaces the colour the ForegroundColorSpan sets. Both activities switch to it: the import, the anonymous subclass and the comment that names the class. Each onClick body stays exactly as it is, and so does the 0–17 range. The separate NoUnderlineSpan calls now overlap with the new span, but leaving them is harmless. The old ClickSpan and LinkSpan probably have no other callers; this still needs a search before I delete them. A test should check that tapping the notice still opens the filing page, that each agreement link still loads its agreement, and that the text is blue or the set colour with no underline.